After a purchase in the in-app purchase screen, the app should carry the user back into the poster editor, either on the template they picked (with its position and size) or on the saved poster they were re-editing. Today that hand-off names the editor by a class-name string, so a move or rename of the editor class would break it with nothing caught at compile time. The editor should be opened by its class, consistently with the other places that launch it.

When a purchase completes, InPurchaseActivity builds an Intent with setClassName and a hard-coded string for the editor activity in the poster package, in three spots: the plain case where posterPosition is -1, the case with a template position plus width and height extras, and the re-edit case that passes "myposterId" parsed from prefs. The string compiles whatever it says, so a typo or a move of BrabeLioActivity only surfaces at runtime as a failed activity launch. Other launchers of the editor (MyPosterAdapter.openEditor, AppUtils2.openEditor) use the same string form and are being switched too, and AppUtils2 also names InPurchaseActivity by string.

I'll import BrabeLioActivity and use the explicit constructor new Intent(getBaseContext(), BrabeLioActivity.class) in all three places. The context stays getBaseContext() as before, and the extras ("pos", "width", "height", "myposterId") are left as they are, so the editor receives exactly what it received before. I'm not adding a shared helper for building these intents here; the call sites differ only in extras and a direct constructor keeps them readable.

A test should start the purchase-success path in each of the three branches and assert the next started activity's component is BrabeLioActivity with the expected extras, for example that "myposterId" carries the integer read from prefs. Whether the re-edit path copes with an empty "myposterId" pref in parseInt still needs a look, but that is outside this change.